Listing rules with a `ruleType` query parameter that is not a known rule type, such as "TeamAssignmentRule", currently fails as a generic server error. It should be reported as a bad request, so clients know their input was wrong and not the server.

Right now the GET path in RuleResourceHandler calls RuleType.valueOf(ruleType) inline in both the active and inactive branches. An unknown name throws IllegalArgumentException. The outer catch only maps NotFoundException, MethodNotAllowedException and a few others, so this one probably ends up wrapped as a plain Exception. I'll parse the type once, before the active check, and turn IllegalArgumentException into BadRequestException. Converting at the source is better than adding an IllegalArgumentException case to the outer catch, because other code in that try could throw the same type for unrelated reasons. I still need to check that the outer catch rethrows BadRequestException unchanged and doesn't wrap it.

While I'm here, there's a cursor leak: pipelineCursor is destroyed only on the success path. I'll destroy it on the catch path, before the rule-not-found throw, and before the new bad-request throw. The test should assert that GET with ruleType "TeamAssignmentRule" and no id throws BadRequestException.